The Javadoc comments on the call test classes begin with labels like "Job B:" that mean nothing to a reader without outside context. Each class comment, and the one method comment that uses it, should simply describe the scenario the test covers. This makes the tests easier to read for anyone who did not write them.

BeingCalledTest's class comment opens with "Job B:", and so does the comment on restoredLoginIsCalled. The same kind of lettered tag opens the class comments of CallUserTest, InCallTest, RandomCallTest and KickOffTest, which use A, D, C and E. These letters probably came from a planning split of the work. Nothing in the comments explains them, and they go stale once the plan is forgotten. The text after each label already describes the scenario well enough. So I drop the prefix and capitalise the first remaining word. I leave the rest of each description as it is rather than rewording it, so the edit stays mechanical and easy to review.

This only touches comments, so test behaviour does not change and no new test is needed. The project should still compile after the edit. I still need to search the remaining sources for any other "Job" references, for example in the shared CallTests base class or in other comments, so no stray labels are left behind.